Two things go wrong on the dashboard. First, the home-page data saved after login cannot be Java-serialized: its nested data object is not serializable, so handing the parsed home page to anything that serializes it fails. Second, in the small function grid, when the trailing "more features coming" cell's view is reused for a real function item, the reused cell does not reliably show that function's name. Both should just work: the home page should serialize cleanly, and a recycled grid cell should always show its own item's label.

UserHomePage already implements Serializable, but its static nested DataBean does not. DataBean is what holds the fields such as lastUpdatedTime and mobile. Writing a parsed UserHomePage to an ObjectOutputStream therefore hits the non-serializable DataBean and throws. The fix belongs in the bean: DataBean should implement Serializable too. Passing the raw JSON string around and re-parsing it everywhere would only hide the problem. DataBean's fields appear to be Strings, so I don't expect any other member to block serialization, though I still need to check the other nested types. To cover it, I'll take sp.getMainDataAll() from a real login, parse it with Gson into UserHomePage, and write it out. The only assertion needed is that this doesn't throw.

The grid problem lives in MyAdapter2. After the existing click on position 3 shows "更多功能敬请期待", position 3 is probably a placeholder cell after the real items. Its view probably has a different layout or holder than an item cell. When Android hands that view back as convertView for position 0, the adapter probably reuses it as if it were an item view, so ControllerText doesn't get the right name or can't be found. I need to read getView to see which is happening. The fix is to make getView either check that convertView is an item view or rebuild it when it is not, instead of trusting every convertView.

The test will refresh the adapter with three identical items named "订单报表". It will get the view for position 3 with no convertView, pass that view back as convertView for position 0, and check that ControllerText reads "订单报表". Doing this through getView directly avoids depending on how GridView itself recycles views.